PractiseTest is flaky. When checking that the practise result screen opens, it assumes the next started activity is PractiseResultActivity. A late reply meant for an earlier test's screen can start some other activity first, and the test then fails spuriously. The check should find the result screen even when other launches come before it.

Right now resultOpened waits until Robolectric's shadow application has any next started activity. It then takes that intent through nextStarted() and asserts that its component class is PractiseResultActivity. The trouble is that an asynchronous reply left over from an earlier test's screen can still arrive and start another activity before ours. The wait is then satisfied by that stray intent, and the assertEquals fails even though the result screen was started just behind it. I'd rather tolerate that than try to cancel every pending reply between tests, which would mean tracking callbacks elsewhere.

My plan is to drain the queue of started intents inside the waitUntil condition and skip anything that isn't PractiseResultActivity, then keep polling until a match shows up. Skipped intents are consumed, which should be fine because they belong to earlier tests. If the result screen never starts, waitUntil still fails with "the result screen". A test should pin down that a stray start queued ahead of the result intent doesn't break the check.